The folder video list relies on helpers from an older file-scanning service and on several Utility helpers that the app is moving away from. Those helpers need to go, and the folder list, its adapter and the floating player should use the shared helpers instead. The folder list also sorts badly by date and by type: the items it builds from disk never carry a real timestamp or a MIME type, so those two sort choices do not order anything sensibly. Sorting, deleting, the details dialog and size labels should keep working, and date and type sorts should produce a real order.

Today the folder list's `shorArraylist` sorts with comparators taken from `NewGetFilesService`, chosen by the saved "selected_dailog_index". Deleting a video goes through `Utility.DeleteContentResolverValue`, and the details dialog formats the size with `Utility.getFileSize`. The adapter uses the same size helper, and the floating service formats times with `Utility.millisecondsToTime`. I want that service and those Utility methods out of the code path. `Function` already holds the matching pieces: comparators for title, size, date, resolution and type, `getDuration` and `humanReadableByteCount`. Keeping two copies of the same logic is how they drift apart.

The choice is between making `Function` usable without an instance and moving the comparators somewhere new. `Function`'s comparators are already static fields. Only `getDuration` and `humanReadableByteCount` are instance methods, and neither reads instance state, so I make them static. Nothing else about them changes: 1536 still gives "1.5 KB", and 65000 still gives "01:05". `Function` has no location comparator, so I add `strigLocation`, which compares `path` ignoring case. That fills index 6 without keeping the old service around. Index 1 has no branch in `shorArraylist`, and I'm not changing that.

The real bug is in how the folder list builds its items. For each non-empty file it sets id 1, a byte-count string as size, an "MMM dd" label and a fixed 500 by 720 size. It never sets a millisecond time or a MIME type. According to the `VideoData` documentation, the date sort reads `date1`, so every item sorts as 0 and the order is meaningless. It would be wrong to sort on the "MMM dd" string, because that orders alphabetically by month name and ignores the year. I store `lastModified` in `date1`, which I already have in hand. The type sort presumably reads `mime_type`, which is currently null. I fill it with "video/" plus the lowercased extension.

The extension has edge cases. A name without a dot makes `lastIndexOf` return -1, so the substring becomes the whole file name and the type reads oddly. That's harmless for ordering, but worth knowing. `toLowerCase()` uses the default locale. Since every item is built the same way, it only shifts how names are grouped in locales such as Turkish. Width and height stay fixed, so the resolution sort still leaves the order unchanged, and I'm not touching that here. The size sort depends on how `Function.stringSize` compares the byte-count string. That still needs a look to confirm it orders numerically rather than by text.

For deletion I call `deleteSongFromMediaStore` with the path. The ordering comment around it has to keep holding: the media store entry must be removed while `selectedPos` still names this video, and only then `vdList.remove`. I also need to check that this method removes the row by path the way the old Utility call did. The adapter's size label and the floating service's time text switch to the `Function` statics. After that, any remaining callers of `NewGetFilesService` or of the dropped Utility methods elsewhere need to be found and moved. The trimmed `Utility` keeps only path, folder, duration and URI helpers.

A test should build items for files with known modification times and extensions. Sorting by index 3 should follow `lastModified`. Index 5 should group by extension regardless of case. Index 6 should order by path without regard to case. The details dialog and adapter size text should match `humanReadableByteCount`. Deleting the selected item should remove both its media store entry and the list row.